SOZException error codes are scattered across the server as bare numbers like 10010, 10000 and 10020. A reader can't tell what each one means, and one typo would report the wrong error unnoticed. The codes should be referred to by meaningful, centrally defined names.

In this class, both the lazy deserialization of sessionData and the method that returns a copy wrap any failure in SOZException with the literal 10010. The same literal turns up in the session, settings and value managers, in the download helper and in the UI providers. Elsewhere 10000 marks an expired session and 10020 a general system failure. Nothing ties these numbers together. I'll use named constants in the common Constants class, ERROR_DATABASE_ACCESS, ERROR_SESSION_IS_EXPIRED and ERROR_SYSTEM, which the client side can share. I won't add a local constant in each file.

The constants have to keep exactly the old numeric values. Anything that maps codes to messages or checks them probably depends on 10010 and friends, and that mapping still needs a look. Here the change is an import plus the two throw sites, and the behaviour stays the same. A test should assert that Constants.ERROR_DATABASE_ACCESS equals 10010 and that a corrupt serialized blob still yields a SOZException carrying that code.